The amulet slot drawn next to the inventory is a flat dark square. It does not look like a vanilla inventory slot, which has a dark core with a lighter inner area. Make the slot's inner area match the familiar slot look, so it fits visually with the rest of the inventory.

The slot background in AmuletInventorySlotHandler is painted as several layered graphics.fill calls, each over the previous one. The first paints the inner 16x16 from +1,+1 to +17,+17 with 0xFF373737. The second fills +1 to +16, and the third fills +2 to +16. All three use the same 0xFF373737, so the overlaps do nothing and the whole inner area ends up one flat dark colour. That is why the slot looks flat.

I keep the geometry and change only the colours of the second and third fills to 0xFF8B8B8B, the light grey inside a vanilla slot. The first fill stays dark. After the change, a one-pixel dark strip remains along the right and bottom edges of the inner area, at offset +16, which the lighter fills no longer cover. That gives the recessed edge. The +2 offset on the third fill repeats part of the +1 fill's area with the same colour, so it is redundant, but it is harmless. The frame and the amulet item drawn on top from ClientAmuletStore should be unaffected. I should still check in game that the icon stays readable against the lighter background and that the shading matches neighbouring slots.